NamedNumberValue still uses the old opaque names C60, j(), d80.c and b80.b. Sibling templates are moving to readable names, so its interface and serialization method are out of step with the rest. It should use the same readable names so the module reads consistently, with identical JSON output.

NamedNumberValue implements C60. Its j() method builds a JSONObject through d80.c with the b80.b type marker. It writes "name", "type" fixed to "number", and "value". IntegerParam, StringTemplate and UrlValueTemplate are being moved to JsonTemplate with toJson(), JsonTypeWriter.write and IdentityFunction.INSTANCE. If this class is left alone it would implement an interface whose method name no longer matches its siblings, and it would still call the helpers under their old names.

I am changing only the names. The keys, the values and the order stay the same, and I keep the local jsonType variable as it is, now typed IdentityFunction. Callers that invoke j() on this class, or go through the C60 type, probably need updating, and I still need to search for them. A test should check that toJson() emits exactly name, type "number" and the double value, matching the output j() gives today.